When toDynArray collapses markers, the JSON escapes left in the text are undone incorrectly. An escaped backslash followed by n, r or a quote comes out as a newline, carriage return or quote instead of a literal backslash and letter. Values containing backslashes must round-trip exactly.

Today toDynArray undoes escapes with four chained replace calls: \r, then \n, then \", and finally the doubled backslash. The comment says the doubled backslash goes last so its output is not rescanned. That holds, but the earlier passes still misread it. In the text backslash-backslash-n, the \n replacement matches the second backslash and the n, which leaves a backslash and a real newline. No order of chained replaces fixes this. If the doubled backslash goes first, the single backslash it produces is scanned again by the later passes. The text has to be read once, left to right, so each backslash is paired with the character right after it.

There is already an unescape helper on ExclusionCodeClass, and no other code file changes, so I'll call it by its full name and not write another one. I still need to check how it handles escapes the old code ignored, such as \t or \u, and a lone trailing backslash. Tests should cover backslash-backslash-n giving a backslash and n, the plain \n, \r and \" escapes, and text with no escapes staying as it is.